The failure callbacks in EvidenceSubmitPresenter use the parameter names e1 and s, which tell a reader nothing. Give them descriptive names so the error handling reads clearly. This should be a readability-only cleanup with no change in behaviour.

Both anonymous subscribers in EvidenceSubmitPresenter override onFailure with parameters named e1 and s. Each passes them to super.onFailure and hands s to doResponse. One of them then hides hashDialog. The other posts the hide and doResponse through presenter.weakHandler so they run on the main thread. The names hide that s is the failure message. I'll rename them to e and msg, matching a wider cleanup of opaque names such as p0, s and fileName1 in the surrounding code.

Kotlin overrides don't have to keep the supertype's parameter names. The compiler may warn if named arguments are used against the supertype, but nothing should call onFailure by name. That is probably fine, though I'd check EvidenceResponseSubscriber to see what names it declares. The real risk is missing an occurrence: the s inside the weakHandler.post lambda has to become msg too, or the code won't compile. No test is needed beyond a build and confirming the dialog still hides and the message still appears on failure.